When a guest leaves a LAN lobby, the host's own page keeps showing them in the room. Only the remaining guests get the shorter list. Calling start twice in quick succession can also try to bind the port twice, and the second attempt reports a spurious error. Sockets are left open when a guest drops before setup finishes, and when a client session ends or fails to connect. I want the host page's room list to follow disconnects, a single bind per hosting session, and no lingering sockets. A stale lobby misleads the host, and leaked sockets pile up.

In start(), the `hosted` flag is only set inside the background thread, after `new ServerSocket(port)` succeeds. Between the thread starting and the bind completing, a second start() call sees `hosted` still false and spawns another thread. That thread hits the port already taken and pushes lanError to the page. I want to set `hosted = true` synchronously, before the thread starts, so the early return to postRoom() covers repeat calls. The existing comment promises that a failed bind lets a later start() try again, so the catch has to reset `hosted` to false. It should do that only when `server` is still null, meaning the bind itself failed. A later exception from accept() after a successful bind should not clear it. The comment needs rewording to match.

readLoop() removes the peer, closes its socket and calls broadcast(), which tells the other guests. Nothing there tells the host page, so its lobby stays stale. Calling postRoom() after broadcast() fixes that. It is the same call start() uses to push the room to the page.

There are two leaks. In handle(), an exception before readLoop() is reached falls into an empty catch and never closes `s`. Closing it there is enough, because once readLoop() runs it closes the socket itself. In the client thread, the Socket is created inside the try and never closed on any path: not on connect timeout, not on read failure, not on normal end. I'll create it before the try as a final local and close it in a finally on the outer try, each close wrapped so it cannot throw. That covers every exit without restructuring the existing error handling, which emits the error and clears `remote`.

For tests, the existing case where a guest disconnects already checks that the remaining guest's list becomes "Хост Bob". It should also assert that a lanRoom event reaches the page with the same names. That pins down the new postRoom() on disconnect.